When a video's duration is not yet known, the video progress bar is supposed to get a max of 0. Today it can get a small bogus max instead, so progress looks wrong until the real duration arrives. Unknown durations should reliably produce a max of 0.

In onTimelineChanged I read player?.duration, turn it into an Int with toInt, then clamp it with `if (duration < 0) 0`. ExoPlayer reports an unknown duration as a large negative Long constant. Truncating that to Int keeps only its low 32 bits, which are probably not negative. So the clamp never fires, and progressbarVideo gets a tiny positive max instead of 0. The check runs too late: the sign is already lost by the time it is tested.

The fix is to keep duration as a Long, using 0L when the player is null. I compare it against 0L first and only convert to Int for a non-negative value. The progress reset before the max update stays as it is.

A test should pin these cases:
- a player whose duration is the unknown constant gives max 0;
- a null player gives 0;
- an ordinary positive duration passes through unchanged.